Paths added to the map's path overlay never appear on screen. The overlay is built with no context, so it has no configured line paint and no start or end markers. Its view box and scratch points also start out unset. Adding a path and letting the map draw should show that path in its colour over the tiles. This matters for the route debug overlay in the animated map fragment.

Today PathOverlay has only an implicit no-argument constructor. linePaint is never set up with stroke style, antialiasing or a width. startMarker and endMarker stay null, and viewBox, scratchPoint1 and scratchPoint2 are declared but never created. A path added this way probably cannot be drawn: the draw code would use null fields, or a paint that is not stroke-styled. The line width and the marker icons both need resources, so the fix is a constructor that takes a Context. The width comes from R.dimen.dip2, and the icons come from a WaypointIconFactory at ids 100 and 101. I could create these lazily on the first draw, but the overlay has no context there. Taking it at construction is simpler and matches how RouteOverlay2 gets ctx. The fields without dependencies can just be initialised where they are declared.

The only caller in view is AnimatedMapViewFragment, which becomes PathOverlay(ctx). Any other callers still need a look. In the overlay tests, I add a PathOverlay to a loaded map and add an equator path from 60 W to 60 E in red. The test then asserts that pixel (341, 256), 30 E at level 2, comes out red.